Java code that handles conversation-info events cannot reach several behaviours of the conversation info screen. After a block, mute or rename it needs to re-sync the thread's recipients and get the fresh items back on the main thread. It also needs to open the name dialog, open the block dialog and start the custom-notifications flow. Today it has no way to do any of this.

The companion object of ConversationInfoActivity already exposes some static helpers to Java, such as getConversationInfoAdapterOf. The instance methods that Java now needs have no static entry point: syncRecipientsForConversation, showNameDialog, showBlockDialog and onCustomNotificationsClick. I add @JvmStatic wrappers that take the activity and forward to those methods. I don't make the methods public and have callers use an instance, because this companion-accessor pattern is how the neighbouring activities (ComposeActivity, MessagesBubbleActivity) expose themselves to Java. It keeps the Java side uniform.

Two call names are expected on the Java side, loadConversationInfo and setConversationCallback. Both mean "reload recipients and deliver the items", so both delegate to syncRecipientsForConversation with the same threadId and callback. The callback should be delivered on the main thread, and I should confirm that syncRecipientsForConversation actually does that. The rename itself is persisted elsewhere, through a coroutine that writes to the repository. A test should check two things: the callback receives the items after a rename, and a thread with no stored conversation is left unchanged.